Fragments bind their Rx subscriptions to lifecycle events through a project-local enum (in some places an unclearly named one) instead of RxLifecycle's own fragment event type. The lifecycle bindings should use RxLifecycle's standard fragment events everywhere, so that they stay consistent and the bases' bindUntilEvent calls type-check.

In Template3Fragment, the global-layout subscription on the parent fragment's content view ends at FragmentLifecycleEvent.PAUSE, imported from a local lifecycle package. Related fragments do the same thing, some with PAUSE and some with DESTROY. A couple of them reference an odd ue.b_2 type for the same purpose. The RxLifecycle support fragments already define FragmentEvent, and bindUntilEvent probably expects that type. Keeping a parallel enum means a second definition that has to stay in step, or a mismatch with what the base class expects.

The fix is to swap the import to com.trello.rxlifecycle.android.FragmentEvent and use FragmentEvent.PAUSE at the same spot. The rest of the chain stays as it is: the 120 ms delay, take(5) and observeOn the main thread. This is better than a mapping layer, because the constants have matching names. Other files need the same swap, and any that are not covered here still need a look so the old enum can go away. A test should check that the subscription is disposed when the fragment pauses.